In the receive history list, scrolling brings back stale content on recycled rows. An entry with no date can still show the date of an earlier entry. When a row switches between small and big entry types, both layouts can appear at once. Each row should show only its own date, if it has one, and only the layout for its own type.

In getView of ReceiveHistoryAdapter, the holder's views are reused across positions, but visibility is only ever set to VISIBLE. When model.getDate() is null, holder.data is left alone, so a recycled row keeps whatever date and visibility it had before. Likewise, the SMALL branch shows small_layout but never hides big_layout, and the other branch does the reverse. A row that previously held the other type ends up with both layouts visible. The cause is that not every view the method touches is reset on every bind.

I want each branch to set both states explicitly: an else that hides holder.data when there is no date, and in each type branch the other layout set to GONE. I choose GONE over INVISIBLE so no empty space is reserved. Resetting everything at the top before the branches would also work, but paired branches keep it readable. I also correct the comments, which currently describe the broken behaviour. A test should bind a dated SMALL row and then reuse that view for an undated big row, checking that the date is gone and that only big_layout is visible, and then the reverse.